In the craftsman-publishing fragment, the publish callback reads the server response through a JSON type imported as `com.alibaba.a.e`. It also uses single-letter accessors (`d`, `n`, `w`) whose meaning is unclear. That makes the success handling hard to read and check.

The callback should work with fastjson's standard `JSONObject` and its named accessors, so it matches the rest of the app. Behaviour must not change:
- "发布成功" is shown, with the active-value bonus appended when it is present and nonzero.
- The new post's id is still passed to the WeChat share.

Today `PutFindCraftsmanFragment` overrides `CachedStringCallback.onResponse` with an `e json` parameter. On `errorCode == 0` it starts with "发布成功". It then checks `json.containsKey("remark")` and that `remark` contains `recommondStatistics`, reads that value as an int, and appends "，恭喜获得活跃值+" plus the value when it is not 0. For the share it reads `content.id` as a string and hands it to `ViewUtils.shareToWeChatCircle`.

The sibling fragments and `FriendListAdapter` are switching to `com.alibaba.fastjson.JSONObject` at the same time. The `onResponse` override here must take the same parameter type as every other implementer. Otherwise it no longer matches the callback's abstract method. I still need to check how `CachedStringCallback` itself declares it.

The accessor mapping follows from how the values are used:
- `d` returns a nested object, so it becomes `getJSONObject`.
- `n` yields a primitive int, so it becomes `getIntValue` rather than `getInteger`. That avoids unboxing a possibly null `Integer` into `huoyueValue`.
- `w` yields a string, so it becomes `getString`.

I keep the `containsKey` guards and the 0 check exactly as they are, so the toast text is unchanged. A straight type swap is better here than introducing a wrapper around the response. A wrapper would diverge from the other callbacks being converted alongside this one.

A test should feed a success response where `remark.recommondStatistics` is nonzero and confirm the toast reads "发布成功，恭喜获得活跃值+" followed by that value. With the value at 0 or missing, the toast should be plain "发布成功". The test should also confirm the `content.id` string reaches the share call.